After a match is evaluated, the game model's selectedIndex is supposed to report the outcome: 1 when the match has a sole winner and 0 when it ends in a tie. Today this is only right for some hand categories. For many ties, and for some outright wins, the value is left over from an earlier match. Anything that reads selectedIndex can then treat a split pot as a win, or a win as a split. Every ranking path should set this outcome correctly for the current match, whatever happened in earlier calls.

evaluateMatch picks a ranking routine for the category, calls statUp(), and then copies the field flag into metaGame.selectedIndex. flag is an instance field, not a local. Its value lasts across calls, and it only changes when a ranking branch assigns it. The comment above that assignment already admits the gap: flag is 1 on most outright wins and 0 on ties in rankByC, rankByDE and category 1, while every other branch leaves whatever the previous call wrote. So the reported outcome depends on the history of earlier matches, not just on this one.

Going through the routines, the missing writes are easy to find. rankByFG has a counter==1 branch that marks a single result=1 and an else-if branch that marks result=3, and neither touches flag. The routine that ranks on rankN, rankO and rankP for category 7 is the same: its sole-winner branches for O, and for O then P, leave flag alone, and so does its final tie branch. The tie branches in rankByHIJKL, rankByM, the Q/R/S routine behind sortByQ, rankByXYZAB and rankByTUVW all assign result=3 and never write flag=0. Wherever the decision is made, the outcome is clear from which results get assigned. Only the flag write is missing.

One option is to reset flag once at the top of evaluateMatch. That does not help, because a default of 0 is wrong for the three sole-winner branches that fail to write it, and a default of 1 is wrong for the seven tie branches. The other option is to compute flag after ranking by counting how many entries hold result==1. That is attractive, but it ties the outcome to how each routine fills in results. Some routines mark only some of the entries as tied; rankByM, for example, only marks category 6 entries that match the top rankM. It would also sit beside the explicit writes that rankByC, rankByDE and category 1 already make. I would rather follow the existing convention and assign flag in every branch that settles the outcome: 1 beside each block that marks a sole winner, 0 beside each block that marks ties. Each routine then owns its result, and the comment can simply state that flag is 1 for a sole winner and 0 for a tie.

For edge cases, rankByFG's tie branch is written as counter>=1, but it follows the counter==1 test, so in practice it means counter greater than 1. If counter could ever be 0, neither branch would run and flag would still be stale. That probably cannot happen when p[0] matches itself, but it is worth a look. In the nested P-comparison block of the category-7 routine, the plain else is the tie case, and that is where 0 goes. I also need to check the branches that already assign flag, so that no path ends up with two conflicting writes.

Nothing outside this file should need to change. selectedIndex keeps its meaning; it just becomes reliable. Callers that read it are probably fine as they are, though that needs a quick check.

The hand-ranking test should check selectedIndex for every round it already checks. If either player is 3 (a tie), flag must be 0; otherwise, when at least one player is not 2, flag must be 1. Rounds where both checked players are 2 should be skipped, because someone else decided the result and the flag cannot be inferred from those two. Running the rounds back to back in a single model is what exposes stale values, so the test should keep reusing the model rather than building a fresh one each time.